When undo is bound to the back key and the user undoes a stroke that now lies far off-screen, the stroke's cells revert, but nothing should leave the user unaware of it. The camera is expected to travel back to where the undone stroke was, so the user can see what changed. This behaviour needs a test that guards it against regressions.

The editor tests already drive the game through strokes and key events, with helpers such as stroke, key, runUntil, runFor and cells. So I can reproduce the scenario end to end. First I set the "undo_controls" preference to "1" and draw a short stroke near the centre, recording the cells from before it. Then I open the menu and tap the scroll switch at 168, 277. Four long diagonal drags then carry the view well away, and I tap the switch again so a plain back press is read as undo. I still need to confirm what the editor does at that point. If it only restores the cells and leaves the camera where it is, the test will show that.

The test must check two things. The cells return exactly to the earlier snapshot, and the draggable's position moves back by more than 1000 on both axes. I snapshot x and y before undoing but keep the live Vector2 from getDraggable().getPosition(). That way runUntil can watch the camera glide back over several frames instead of asserting at once. This probably relies on the position object being updated in place, which I still need to check. If undo only changes cells, the editor's undo path needs work as well.